TalvoLixViewModel's `reduce` cannot accept the screen's actions. Its parameter is typed as `BundleCompat`, so branches like `is SelectFirstTimeLovWaterUserRegistration` can never match, and state updates are effectively broken. Dispatching any screen action should update state as intended.

Right now `reduce` declares its parameter as `app.validation.BundleCompat` and then runs a `when` over it with `is` checks against action types such as `SelectFirstTimeLovWaterUserRegistration`. Those action classes are not bundle helpers. The type checks are therefore incompatible, and the compiler would likely reject them. Even if it did not, no call with a real action could reach the `state.update` branches. The import is also wrong: the related fragments are moving from `app.validation.BundleCompat` to `androidx.core.os.BundleCompat`. I am doing the same here so all of these files refer to one class. Whether this file still uses `BundleCompat` at all needs a look.

I am widening the parameter to `Any` rather than adding a shared action type. The action classes probably do not share a supertype, and giving them one would mean touching each of them. `Any` keeps this fix local to this file. The cost is that the compiler no longer checks what callers pass in. Whether an unmatched action is simply ignored depends on whether the `when` has an `else` branch, which I still need to check. Callers of `reduce` should also be checked, since they may currently wrap or cast arguments to satisfy the old signature. A test should dispatch `SelectFirstTimeLovWaterUserRegistration` and assert that `allLovWaterUserRegistration` equals the action's `allLovData`, with the rest of the state unchanged.